ConfigListPage still refers to its view pager and pager adapter through the unclear types `android.a.a.b.r` and `android.a.a.b.h`, not the support library's ViewPager and PagerAdapter. Its settings list is also built with an adapter class that is being renamed across the app. The page should compile against the real pager types and the renamed adapter, and its behaviour should stay exactly as it is.

Right now the constructor takes a pager typed `android.a.a.b.r` and calls the BasePage constructor. It then runs setupViews and reads the adapter as `android.a.a.b.h`. Only when that adapter is a `PbgmActivity.PageAdapter` does it call setPendingPage(pageId); any other adapter is left untouched. Later the page fills configList with a SettingsListAdapter built from activity, R.layout.settings_list, configListItems and imageRIDs. Row count comes from those arrays, and positions outside the switch cases do nothing.

I am changing the parameter to android.support.v4.view.ViewPager and the local to android.support.v4.view.PagerAdapter. I am using IconTextAdapter in place of SettingsListAdapter. The activity's own adapter fields and GlucoseHistoryScreen, ProfilePage, TimeRangePage and PersonalInfoPage are moving to the same names. I could keep aliases for the old names, but a uniform rename is cleaner. BasePage's constructor must accept the same ViewPager type, and that still needs a look. The instanceof guard and its order after setupViews stay as they are, so only the type names change.

A test should check two things. A pager holding a PageAdapter gets pageId as its pending page, and a pager with a different adapter is not touched. It should also check that the list shows one row per entry in configListItems.